The date input field no longer builds against the current design-kit text input and its helpers. It still uses an older date-picker dialog class, a selection-reset extension, direct access to the inner edit text through the parent's binding, mask properties that are no longer exposed in that form, and an old text-watcher callback name. It should behave as it does today: the end icon clears a filled field or opens the date picker, the mask and hint apply, and the icon reflects the state. It needs to work through the input's current public API so that the module compiles again.

Today `DateInput` subclasses `TextInput`. It builds an `InputDatePickerDialog` that writes the picked date back through `showFormattedDate`, and it sets `maskPattern` and `maskHint` as properties. It passes a mask text-watcher built with `onChangedCallback` to `removeTextWatcher`. When the end icon is tapped, a non-empty field is cleared, the hint is reset and `binding.maskedEditText.resetSelection()` runs. An empty field with the picker enabled opens the dialog and focuses `binding.maskedEditText`. The parent has moved on. Its binding is a private `ViewTextInputBinding` whose field is `inputField`, so a subclass cannot reach the edit text through `binding` at all. `CallbackTextWatcher` now takes listener-named parameters, as the `afterTextListener` in the masked edit text suggests, so I expect `onTextListener` here. `TextInput` also has to become open so that `DateInput` can extend it.

I'd rather stay on the parent's public surface than reopen the binding. That means `setMaskPattern` and `setMaskHint`, which still need a check that they exist in that form. It also means `setSelection(0)` in place of `resetSelection()` and `requestFocus()` on the input itself. I still need to confirm that `setSelection` and `requestFocus` on `TextInput` reach the inner field. If focus stays on the container, the keyboard and the mask hint may not appear, because `applyMaskHint` skips an unfocused, empty field. The dialog becomes `DatePickerDialogHelper` from the components package, with the same constructor shape. The end-icon resolver now returns `-1` instead of `null` for "no icon", so the parent's setter probably takes an Int. I need to check that `-1` really hides the icon rather than being treated as a resource id. I'd also look at why the init block calls `removeTextWatcher` with a freshly built watcher, since that probably matches nothing.

Tests should pin down three things. First, a filled field cleared by the icon ends empty with the hint restored and the caret at 0. Second, an empty field with the picker enabled opens the dialog, and a picked date shows formatted. Third, an empty field with the picker disabled shows no end icon.